After the profile is edited and saved, the home screen's header still shows the old user name until the app reloads it. Going back from the profile page should show the newly saved name at once, so the header and the profile agree.

The edit flow in editedProfileIsSavedAndShown already works as far as the profile page goes. The test saves new names, e-mail and birthday with a PUT to profile, and ProfileFragment then shows "Петров Пётр Ильич" with the new contact and birth date. The home's header, the userInfoRow, probably reads the name only once when it is built. So returning from the profile likely leaves the old "first last" name there. The fix probably belongs where the home view is set up. It should refresh its header when it comes back into view, or when the profile has been saved. I prefer that to having the edit screen reach into the home's views, because it keeps each screen owning its own display.

In the test I will press back after the profile check and wait for userInfoRow to show "Пётр Петров". That pins down the order: first name, then last name, with no middle name. Waiting rather than asserting at once allows for a header that updates after a reload. The test's closing step, which resets the stored profile for the other tests, stays in place after the new check.